In the register tests, the helper that feeds in a camera result stops after the upload and a plain idle. A scanned ID number or plate starts a look-up on the screen, and that look-up can finish later, in the middle of other test steps. Each scan should leave the screen settled before the test goes on.

Right now, after handing the camera result to the activity, the helper waits until the "正在上传..." dialog is no longer showing and then calls idle(). A scanned ID number or plate, though, makes the screen start a look-up, and a single idle probably does not carry that look-up to the end. It then finishes during whatever the test does next, so later assertions can race with it. I want the helper to drive the look-up until no dialog still showing says "加载中...". The lookup(...) helper takes a condition, so I pass it exactly that. Waiting for one particular dialog to close, as awaitUpload does, would not fit here. Some scans may not start a look-up at all, and in that case there is no loading dialog to grab. Checking that none is showing holds in both cases.

Both awaitUpload and this new check have to compare a dialog's tvDialogText against a string, so I am moving that null-safe comparison into a small saying(dialog, text) helper. Tests that scan an ID or a plate and then go on to the next step should then pass reliably.